The "My" tab fragment's code that loads history and favourites and handles menu clicks uses local variable names that mislead readers. The string read from the "data2" key (history) is called `data1`, and the one read from "data1" (favourites) is called `data`. The intents for history, favourites, terms and privacy are named `intent_`, `intent`, `intent3` and `intent2`. Readers mix up which value belongs to which feature. I want names that say what each value is, so the code is easier to maintain. Behaviour, preference keys and intent extras must not change.

The fragment loads two lists from the "my_preferences" SharedPreferences. It reads the "data2" key with a fallback of "default_value". If the text does not contain that marker, Gson parses it into a Bean_History. Otherwise history gets an empty ArrayList. Favourites follow the same pattern with the "data1" key and Bean_ShouCang. In the click handler, the history and favourites entries each set a flag on DataBean and then start ArticleListActivity with ArticleType.DAILY. The terms and privacy entries each start UserPrivacyOrAgreementActivity with their own set of extras.

The trouble is only in naming. The history JSON sits in a variable called `data1` even though it comes from the "data2" key. The favourites JSON sits in `data` even though it comes from "data1". A reader who sees `data1` near the favourites code, or links it to the "data1" key, easily reads the two loads the wrong way round. The intents have the same problem. `intent_`, `intent`, `intent2` and `intent3` say nothing about which screen or page each one opens. The numbering doesn't even follow their order in the switch, since the terms case uses `intent3` and the privacy case uses `intent2`.

I'll rename the locals after what they hold. The two strings become `historyJson` and `collectJson`. The four intents become `historyIntent`, `collectIntent`, `agreementIntent` and `privacyIntent`. Another option would be to rename the preference keys to match, but that would orphan data users already have stored under "data1" and "data2". It would also need a migration and coordination with whatever else reads those keys. Pulling the two near-identical loads or the two pairs of intent builders into helpers is also tempting, but that changes structure rather than clarity. It belongs in its own change. Renaming locals keeps this change mechanical and easy to review.

Scope needs one check. In Java, all cases of a switch share one block scope, so the four intent names must be distinct from each other and from any other local in the method. The new names are distinct. I still need to confirm that nothing else in onClick or in the loading method already declares `historyJson`, `collectJson` or any of the intent names. Because these are all method locals, nothing outside this file refers to them, so no other code needs to change.

Some things I'm deliberately leaving alone. The `contains("default_value")` test, which the comment says also catches stored text that merely contains the marker, stays exactly as it is. So do the keys, the extra names and values such as "isPer", "channelType" and "app_privacy", and the setting of DataBean.history_flag and DataBean.shoucang_flag before the shared ArticleType.DAILY launch. Whether the substring test is the right check probably deserves a separate look, but it is outside a rename.

Any test should pin down that behaviour is identical. With "data2" and "data1" absent, both lists should end up empty. With valid JSON stored, it should parse into the right bean, which is history from "data2" and favourites from "data1". That mapping is exactly what the old names obscured. For the clicks, a test should check that each entry starts the expected activity with the same extras as before, and that the history and favourites entries set their respective flags.